When an alert fires with Twitter posting enabled, the activity posts the status through calls whose names are unclear: `a_2`, then `c()`, then `c()` again. The arguments are cast and boxed by hand. The Twitter entry point should have readable names, so this code and its tests are easy to follow and maintain.

In ActiveAlertActivity, when UserPrefs.isPostToTwitter is true, the code reaches the statuses update through `com.twitter.sdk.android.a_2.c().c()`. It passes the help message, the current latitude and longitude, and a new ActiveAlertTwitterCallback. Most arguments are cast or boxed explicitly: `(Long)null`, `Double.valueOf`, `Boolean.valueOf`. The call works, but nobody can tell from the names what it reaches.

I am renaming the entry point to `Twitter`, with `getApiClient()` and `getStatusesService()`. I drop the manual boxing and let autoboxing handle latitude, longitude and the two booleans. The behaviour stays the same. Dropping the `(Long)` and `(String)` casts on the nulls only compiles if no other overload of `update` could also take those arguments, so that needs a look. The test helpers also move from `a_2` to `Twitter`: `reset()` in AppTestBase, and `signIn` and `tweets()` in MainAlertTest and ActiveAlertTest. ActiveAlertTest should still check that the first tweet's text equals the alert message and that resending gives two tweets.